The onboarding home contract no longer matches what the screen does. It is still a bag of form setters and getters (names, guest count, terms, marketing opt-in, email, password, country id) with a single login call, while the activity reaches past it to the concrete view model. The contract should cover the whole flow the screen drives: email, Facebook and Google sign-in, password recovery, email validation, skipping onboarding and resetting. It should also expose the shared sign-in state directly, using the sign-in method type the views already use. Then the activity can depend only on the contract and tests can drive it.

Today OnboardingHomeActions mirrors an old form. It has setLoading, clearError and resetForm, setters for name, guest count, terms, marketing opt-in, country id, email and password, and getters for names, terms, email and country id. It has getAuthType returning the old AuthType, onContinueClick, a parameterless loadCountries and login(email, password). None of it covers Facebook or Google, password recovery, email validation or skipping onboarding. So the activity probably imports OnboardingViewModel directly to reach those, and the interface serves no purpose. The form fields are better owned by the views: LoginView already holds email and password and reports loading per SignInMethod.

I will drop the form setters and getters and turn the state the activity reads and writes into properties: facebookToken, googleToken, userId, authType, selectedIndex, pendingIndex and isLoading. authType becomes a non-null SignInMethod, so AuthType leaves this contract. Behaviour moves into verbs: signIn, loginWithEmail, loginWithGoogle, loginWithGoogleIfEnabled, loginWithFacebook, recoverPassword, validateEmail, skipOnboarding and resetState. loadCountries takes a forceList flag. I also considered keeping the setter style and adding the social calls beside it. That would keep two ways to hold the same state, one in the views and one in the model, so I am not doing it. The split between signIn and loginWithEmail still needs a careful look in the implementation so the two do not overlap.

Several nulls carry meaning, and the docs must say so. A null selectedIndex means no country is chosen. A null pendingIndex leaves the role unset. userId is set only when a Facebook sign-in finds no account, and is null otherwise. While isLoading is true, the screens drop taps. getCountry still returns null on a miss, but it now looks up by index, and its doc should say that.

Beyond this file, the activity has to switch to OnboardingHomeActions and to the renamed imports. OnboardingHomeViewModel has to implement the new members. Any caller of the removed setters needs fixing. The new test should check these things: userId stays null except after a Facebook no-account result, isLoading toggles around each sign-in, resetState clears the tokens, indices and loading flag, and loadCountries behaves correctly with forceList both true and false.